Each time the app fetches alighting reminder messages, it builds a brand-new Volley request queue. Repeated fetches therefore pile up worker threads and caches, wasting resources and possibly leaking the calling Context. One queue should be reused across all fetches instead.

Right now the fetch method calls Volley.newRequestQueue(ctx) on every invocation, as long as MTRMobileApplication.debugEnabled is false, and a comment even says so. A new Volley queue starts its own dispatcher threads and cache. The method probably runs more than once over the app's life, so those queues build up. Passing ctx straight in also lets the queue hold whatever Context the caller gave, possibly an Activity.

I'll keep a single static RequestQueue on AlightingMessageFetcher and create it lazily in a synchronized getter. The getter always builds it from ctx.getApplicationContext(), so no Activity gets pinned. Synchronizing covers concurrent first calls that could otherwise create two queues. The fetch path then takes the shared queue and updates the comment. The debug early return and the URL construction stay exactly as they are. A test should confirm that repeated calls hand back the same queue instance.